On the make-ringtone screen, three failures leave the user stuck or worse off. If the interstitial ad fails to show, nothing happens and the user stays put. If saving the spoken name fails, the Set button still goes ahead as though a ringtone had been saved. If the phone's media store refuses the new entry, the default ringtone is set to nothing, so the phone goes silent. A failed ad should behave like a dismissed one. A failed save should not count as a save. A refused media entry should leave the current ringtone in place and tell the user.

Right now `onAdFailedToShowFullScreenContent` on this screen has an empty body. Whatever the dismissal callback was meant to do never runs when the ad can't show, and the stale `AppUtils.interstitialAd` stays set, so the next tap probably tries to show the same broken ad again. The same empty handler appears on other screens and adapters in the app, and they need the same fix. I'll clear the ad and call `onAdDismissedFullScreenContent()` from the failure callback. That way there is a single navigation path, not a second copy of it.

In `saveRingtone`, `savedFilePath` is assigned before `synthesizeToFile` is even called. The set button only checks that the path isn't blank, so a save that fails still unlocks it. I'll build the path in a local `filePath` and pass that to both overloads, the sdk 21+ File form and the older String form. `savedFilePath` gets the value only inside the `TextToSpeech.SUCCESS` branch. SUCCESS here still only means the request was queued, and I won't try to fix that now. It's an improvement, not a guarantee that the file exists. A later save that fails leaves an earlier successful path in place, which seems acceptable because that earlier save was accepted. The field's comment should say "succeeds" rather than "runs".

In the set path, `cr.insert` can return null, and that null goes straight into `RingtoneManager.setActualDefaultRingtoneUri`, which sets the default ringtone to silent. I'll check for null, show the existing "Ringtone feature is not working" toast and return before touching the default. I considered falling back to the existing row, but that would hide the refusal and take more work.

Tests should cover each of these. For the save, a directory sitting where Bob.mp3 should go makes synthesis fail, and Set must then still show "Please Save RingTone First then You can Set as RingTone". For the insert, the fake media provider should be able to refuse inserts, and when it does the default ringtone must stay unchanged. For the ads, a failed show should navigate onward just as a dismissal does.